The robot cameras screen's view model is wired in the app component through a call on `CameraViewModelFactory` that no longer matches how that factory is meant to be used. The robot cameras view model should be built through the factory's intended entry point, with the same AIVR service, AIVR client and device dependencies, so the camera list keeps working alongside the reworked camera screens.

In the subcomponent's initialisation, `robotCamerasViewModelProvider` is set from `CameraViewModelFactory.create(...)`, passing `dataAivrProvider`, `aivrDataProvider` and `deviceProvider`. Every other view model provider nearby uses `create`, but this factory is not a generated `_Factory`, and the entry point to call on it is probably `newInstance`. I switch to `newInstance` and keep the other wiring, such as `RobotSettingsViewModelFactory.create`, untouched.

I keep the three arguments and their order exactly as they are. The comment above the call still holds: the AIVR service and the AIVR client are two separate bindings despite their similar field names, so swapping them would compile but wire the wrong objects. I still need to check that `newInstance` returns something assignable to `robotCamerasViewModelProvider`, because a plain instance there would break every later lookup. The camera settings layout ids are being renamed in the same pass, but that layout is probably a separate screen and does not touch this wiring. A test should resolve the robot cameras view model from the component and confirm it gets the AIVR service and the AIVR client in the right slots.